The patrolling enemy refers to engine types through short qualified names such as org.andengine.d.a.a.e and org.andengine.b.a.a_2, which say nothing about what they are. It should name the texture region, vertex buffer manager, physics world, camera, physics factory, physics connector and update handler by their descriptive package paths, like the other enemy classes moving to the same naming. The goal is readable code that lines up with the rest of the project, with unchanged behaviour.

Right now PatrolEnemy's constructor types its texture region as org.andengine.opengl.c.c.c, the VBO as org.andengine.opengl.d.e, the physics world as org.andengine.d.a.a.e and the camera as org.andengine.b.a.a_2. createBody calls org.andengine.d.a.a.d.a to make a static circle body of radius J()/2·3/5. It then registers an org.andengine.d.a.a.b_2 connector with both flags true. The patrol logic is an anonymous org.andengine.b.b.c. None of these names tell a reader what the type is. I'll use the descriptive ones: ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory, PhysicsConnector and IUpdateHandler.

I'm only changing type references. Member names like a, H, I, J and j_ are also unclear, but renaming them would reach into every caller. That's a separate, larger step, so they stay. The arguments, the radius formula, the StaticBody choice, the connector flags and the 100 ms frame durations all stay exactly as they are. The @Override on createBody only holds if AbstractEnemy declares the same parameter types. So the base class, and probably whatever builds these enemies, needs the same rename; that still needs a look. DropPlatform, BouncerBase, HedgehogEnemy and SlidingSpike get the same treatment so the subclasses stay consistent.

A test should show nothing moved. A concrete patrol enemy built with a 64 px wide region should get a static circular body of radius 19.2 px (0.3 of the width). Its sprite should be attached through a connector that updates both position and rotation. The update handler should still be registered so the patrol movement runs.